For aiType 80, the task screen should show the photo the user just painted on the in-painting screen. Today it reads a separate process-picture holder that the in-painting flow never fills, so the painted photo does not appear. Both screens should see the same picture.

Right now `AppConstants` keeps `processBitmap` as its own nullable `Bitmap` field. The comment I am adding records my reading: the in-painting screen keeps its painted photo in `bitmap`, and the task screen reads `processBitmap` for aiType 80. The two never meet, so that screen probably shows nothing or an older image. I could copy `bitmap` into `processBitmap` wherever the in-painting screen starts a task, but every such path would have to remember to do it. The object already aliases fields through property references (`M by ::demoEffect`, and both `pushOrDeepLinkBean` and `deepLinkData` by `::pushOrDeepLink`). So I make `processBitmap` delegate to `::bitmap` and drop the separate field. This assumes `bitmap` is a `var` of a compatible nullable `Bitmap` type, which I still need to confirm. If the `Bitmap` import is no longer used in this file, it can go.

The aliasing works both ways. Any screen that writes or clears `processBitmap` now overwrites `bitmap` too, and the reverse is also true. I need to check the other callers that set or null `processBitmap`, so that none of them wipes the in-painting photo before the task screen reads it. A test should pin that setting `bitmap` makes `processBitmap` return the same instance, and that setting `processBitmap` to null also clears `bitmap`.